When nobody is logged in and a push notification is tapped, the app sends the user to the login screen, but on some routes the message is dropped on the way. After logging in, the user lands on the normal screen and never sees the alarm or message they tapped. The Huawei launcher route and the SaaS push receiver route both lose it. Every route into login from a push should keep the message and open it once the user logs in, the same way the splash route already does.

Today `HwPushLauncherActivity` starts `LoginActivity` with a bare intent when the user is logged out, and a comment there says outright that the push content is not passed on. `SaasMessageReceiver` does the same. It builds a login intent with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity, but puts no `message_key` on it. `SplashPushActivity` already forwards the message, and the existing test checks this by reading `message_key` off the launched login activity. So the login screen can already carry a message through to after login. The losses happen only on the routes that never hand it over.

The fix is to put the raw message string on the login intent under the same `message_key` the splash route and `LoginActivity` already use. I don't want to invent a second channel. In the launcher I copy the extra straight from the incoming intent. If it is absent, that puts a null extra, which should be the same as having none. In the receiver I pass the `message` string it already holds.

For tests, I fold the login-screen check into the existing logged-out alarm test rather than keeping the separate SaaS-push test. A Xiaomi tapped `MiPushMessage` probably goes through `SaasMessageReceiver`. It should produce a login intent whose `message_key` equals the alarm payload. Then both `SplashPushActivity` and `HwPushLauncherActivity`, launched with the payload, must each produce a login intent carrying it. The assertion message names each route so a failure says which one broke. The last of these intents then launches `LoginActivity`, and the rest of the test logs in and checks that the message opens. That proves the forwarded extra is actually used, not just present.